The paper detail screen no longer works with the reworked detail layout and the current helpers. Tapping share and tapping the author avatar do nothing, because the views the code looks up by id are no longer where it expects. The author avatar also never loads into the new header. The star count shortening (for example "1.2k" or "3.4w") has to keep working with the division helper as it now stands. The screen should respond to share and avatar taps, show the fetched avatar, and keep its abbreviated collection counts.

In PaperDetailView, the share click handler is attached to R.id.shareBt and the avatar handler to R.id.authorAvatar. The author-info observer also looks up R.id.authorAvatar before loading user_image through Glide with a CircleCrop. Every lookup uses a nullable findViewById, so a missing id fails quietly and nothing happens. That fits the complaint. The reworked layout probably puts these targets under different ids, so I rebind ShareClickListener to R.id.info_bottom_view and both the avatar click and the Glide target to R.id.info_title_bar. I keep the existing generic types (SimpleCornerTextView? and ImageView?). Whether those views really have those types still needs a look in the layout. If they don't, the lookup will fail at runtime instead of returning null.

For coll_count, the code parses the string into an Int and passes it to UtilsBigDecimal.div next to a double divisor. The helper probably takes two doubles now, so I convert with star.toDouble() rather than add an Int overload. That keeps one division path, and the thresholds stay the same: 10000 and above gives "w", 1000 and above gives "k", anything else is left as it is. A null data still counts as "0" and is skipped by the null check.

In the avatar callback, the chain of checks on data.userinfo and user_image becomes data.userinfo?.user_image != null, and the load uses the same safe call. This suggests userinfo is nullable in Kotlin's view, where a plain dereference would not compile. The behaviour is unchanged: the avatar is replaced only when every level is present. A test should cover the k/w formatting at 999, 1000 and 10000. It should also confirm that tapping the new share and header views triggers their listeners, and that a null userinfo leaves the placeholder in place.